When a knighthood list entry (ListBean) goes through a Parcel, for example when it is passed in an Intent or Bundle, its nobility_svga value comes back null and failure comes back false. Both fields should survive parceling so the receiving screen shows the same state.

ListBean's writeToParcel writes the string fields ending with progress_right_level_exp and progress_right_nobility_name. The Parcel constructor reads them back in that same order. Neither method touches nobility_svga or failure, so any ListBean rebuilt from a parcel has nobility_svga null and failure false. A comment above the field already says this about nobility_svga. The fix is to write both fields in writeToParcel and read them in the constructor. That makes the comment stale, so it should go.

Parcel reads depend on position, so the order must match exactly. I'll add failure and then nobility_svga at the end of both methods, after progress_right_nobility_name, and store the boolean as a byte, 1 or 0. Appending at the end leaves every existing field in place. A null nobility_svga is fine because writeString and readString handle null. The rule list still needs a look, to check whether it is parceled. A test should build a ListBean with failure true and a non-null nobility_svga, write it to a Parcel, reset the data position, read it back through CREATOR, and check both fields plus the last existing string.